When an Oracle query chains outer joins, such as `SELECT e.name, l.city FROM emp e, dept d, locs l WHERE e.dept_id = d.id(+) AND d.loc = l.code(+)`, the converter gets the first join wrong. It treats `d` as if another condition filters it and so does not keep `e.dept_id = d.id(+)` as a proper outer join. The expected output is `emp e LEFT JOIN dept d ON e.dept_id = d.id LEFT JOIN locs l ON d.loc = l.code`. Chained (+) joins are common in legacy Oracle SQL, so this conversion needs to be correct.

Right now the uniformity check for each outer-join alias passes the full `cmpExpList` to `isUniformOutJoinExp`. That method marks an alias as non-uniform as soon as any expression in the list has a variable with that prefix. In the chained case, `d` is the outer side of `e.dept_id = d.id(+)`. But `d` also shows up, without (+), in `d.loc = l.code(+)`. That second condition is another outer join in which `d` is the driving table, not a filter on `d`. Because the full list is searched, `d` lands in `noUniformAlias` and the first join is not handled as a clean outer join.

My fix is to test each alias only against the conditions that carry no (+). I build a `noOutJoinExpList` by copying `cmpExpList` and removing everything in `cmpOutJoinExpList`, then pass that list at both call sites. A plain condition on `d`, such as `d.x = 5`, still makes `d` non-uniform, and that case keeps behaving as before. I chose this over adding a special case inside `isUniformOutJoinExp` because the list already sorts expressions into outer-join and plain, so filtering here is simpler. `removeAll` relies on `equals`, which for these expressions is probably identity, so removal works because the same objects sit in both lists. I'll update the javadoc to say the method now receives only the plain conditions.

The test should convert the three-table chained query and check for two LEFT JOINs in order. It should also keep the existing single-join and filter cases so they don't regress.